The chat message adapter's API is being renamed: fetching a message by position and clearing all messages now go by different names. The long-press menu listener for a message still calls the old lookup name. It needs to follow the rename so that copy and delete keep working and the project still builds.

In MessageMenuListener, both branches of onClick fetch a Message2 from activity.messageAdapter by position. The first branch, for copy, checks whether the type is 110 before putting the text on the clipboard. The second branch, for delete, uses the message's getMsgId to delete it from messageDb and then calls removeMessage on the adapter. Both use getMessage. Because the adapter's lookup is becoming getMessageData, probably to separate the data accessor from adapter methods that return something else, these calls will stop compiling.

I will only point both calls at getMessageData. I won't add a wrapper that keeps the old name, because that would leave two names for one thing. removeMessage stays as it is. ChatPhoneClickListener has the same problem with clearMessages, which becomes clear. Any other caller of the old names still needs a search. A test should check that copy and delete still act on the message at the tapped position.